The start-screen test class carries leftovers. It imports JUnit's Ignore annotation but nothing uses it. A doc comment describes a helper that waits until a `done` condition holds and returns the texts shown, but it sits on nothing. The file should read cleanly, with no stray import or misleading doc.

In StartTest there is a doc comment about letting the main thread and network answers run until [done] holds for the texts shown. It sits directly on top of the KDoc for standInNames, so two doc blocks are stacked. Only the lower one attaches to standInNames. The upper one documents nothing, and a reader could take it to describe standInNames, which only reads names from server/data.json. No function with a `done` parameter follows it, so I am deleting it rather than rewording it. Separately, org.junit.Ignore is imported. Once I take it out, the file must still compile, and that confirms no test in the class is annotated @Ignore.

Neither edit changes behaviour. The same tests run with the same assertions. The check is that the file compiles and runs as before, with no unused-import warning. In the same pass, PostStoryAdTest gains checks on the post sheet: after one increment, the days and consumed credits both read "2".